Opening a lesson's document from the video screen causes wrong picture-in-picture behaviour. Opening the document can put the video into a floating window. Later, expanding a picture-in-picture window back to full screen can close the video screen, as if the window had been dismissed. Opening a document should just open it. The screen should close only when a picture-in-picture window is actually dismissed, whatever the user did before.

Right now onStop does not record whether the activity stopped while in picture-in-picture. It just inverts isHuzzhonghua on every stop. The exit branch of onPictureInPictureModeChanged treats a true flag as "stopped while in PiP", finishes the activity on Q and later, and flips the flag back. That only works if every stop is a PiP dismissal. Opening the document through the tv_document click is an ordinary stop, so the flag becomes true with no PiP involved. On the next PiP exit, even an expand, the activity finishes. Each unrelated stop shifts the parity again, so the outcome depends on history. I'll have onStop set the flag from the real state instead: Build.VERSION.SDK_INT at least N and isInPictureInPictureMode(). The exit branch can keep resetting it, and I'll reword its comment from "toggled" to "set".

Opening the document probably also fires onUserLeaveHint, which likely drives the automatic PiP entry; that override still needs a look. I'll add FLAG_ACTIVITY_NO_USER_ACTION to the intent from ActivityUtil.getFileBrowIntent so launching the viewer doesn't look like the user leaving. A test should open a document, return, enter PiP and expand, and check the activity survives. Dismissing PiP should still finish it on Q and later, and opening the document should not enter PiP.